The static inflate helpers on ActOrderProfitBinding, and on the other generated binding classes, ask DataBindingUtil for a plain ViewDataBinding and then cast the result by hand. That adds noise and hides the intended return type. The helpers should request their own binding type directly, with no explicit cast and no change in behaviour.

Both inflate overloads in ActOrderProfitBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.act_order_profit and then cast the result to ActOrderProfitBinding. The first overload passes the caller's root and attachToRoot, and the second passes null and false. DataBindingUtil.inflate is generic in its return type, so the explicit witness can be the binding class itself. That removes the cast and states the intent in the type. I am keeping the explicit type argument rather than relying on inference from the return statement, because it keeps these helpers uniform and easy to read. Behaviour should not change: the check now happens in a cast the compiler inserts at the call site instead of at a visible cast. A mismatched layout would probably still fail with a ClassCastException, at the same point.

Other binding classes use the same pattern, including ToptitleBinding, ActProfitBinding, BringItemBinding and ActSchoolBinding. I am applying the same edit to each so they stay consistent. Several of those carry a comment noting that the cast holds only while the layout maps to that binding class, and the comment still applies. A test should inflate act_order_profit through both overloads and assert that it gets a non-null ActOrderProfitBinding, and that the root is attached only when attachToRoot is true.